The local media viewer cannot be closed through its dismiss path: calling dismiss does nothing once the viewer is on screen. Dismissing should work after the view has been created, while repeat dismisses, or a dismiss before the view exists, should still do nothing.

Right now `isDismissed` starts as true, and `dismiss` returns early while it is true. Both `dismiss` and `onDestroyView` set it back to true. Nothing ever sets it to false. So `dismiss` always bails out and the viewer can never close itself. The flag is meant to guard against dismissing before the view exists or dismissing twice, but with no "armed" state the guard swallows every call.

I could default the field to false. That would let `dismiss` run before `rootView` exists, which is exactly what the guard prevents. Instead I clear the flag in `onViewCreated`, right after `rootView` is assigned. I put it after the early return at the top of that method, so if that return fires the flag stays true. This also re-arms the flag whenever the view is recreated after `onDestroyView`. I also update the field's doc comment so it says the flag stays true until the view is created.

A test should check four things:
- `dismiss` before view creation is a no-op.
- `dismiss` after `onViewCreated` proceeds.
- A second `dismiss` is a no-op.
- After destroy and recreate, `dismiss` works again.